The singleton accessors in the SDK are misspelled: CheckLoginTOffline exposes getInstant() and FYDataLogCache exposes getInstan(Activity). Anyone reading or calling them has to remember the odd spellings, and they look like typos for the usual getInstance. Some local variables in the pay manager also carry vague names like referer1, keySet1 and key1, which hide what they hold. The accessors should use the conventional getInstance name everywhere they are called, and the local names should say what they mean. Behaviour should not change at all. This is purely a readability cleanup.

AbstractIPayManager calls CheckLoginTOffline.getInstant() in three places. During login it builds a LimitBean and passes it to setLimitBean. Later, once the user model is known, it sets the uid on that bean, and when the login is not a switch-account it calls checkSdkInfo. The accessor itself is a lazy static: it creates the single instance on the first call if the field is null. Its Javadoc also says the no-argument Handler binds to the Looper of the thread that first calls it. The accessor on FYDataLogCache has the same problem, spelled getInstan. Neither name reads as the singleton accessor a reader would expect.

I rename both accessors to getInstance rather than adding a correctly named alias next to the old one. An alias would leave two entry points to the same singleton and keep the typo alive for new code. Every caller has to move with the rename. That covers the calls in this class, the FYDataLogToServer calls for onResume, onPause, onDestory and the handler's addDataLog, the LoginTest lookup of the timer field, and the CheckLoginTOffline Javadoc that names the method. I'll search the project for any remaining getInstant or getInstan references, because a missed one is a compile error. onDestory is misspelled too, but I'm leaving it alone to keep this change to the accessors.

In the same class, referer1 appears twice, once in the pay path and once in the login path. Each time it holds InitBean.sdkChanelInfo.getSubChannelId(), and it overrides referer only when it is non-null and non-empty. Calling it subChannelId says what it is. The loop over rechargeParams used keySet1 and key1, probably to avoid clashing with another keySet or key in the same scope. The login path's loop over loginExParams already uses key. The recharge loop's variables are scoped inside its if block, though, so plain keySet and key should not shadow or collide there. I still need to confirm the compiler agrees. NativeSdk's permission loop gets the same treatment, str becoming permission.

Nothing about behaviour should move. The null and empty checks on the sub-channel id and the referer override stay the same, and so do the log text and the order in which params are filled. The singleton is still created lazily in the same place, so the thread that first calls the accessor, and with it the Looper the Handler binds to, does not change.

For testing, the existing LoginTest just needs the new accessor name. It still reflects into the timer field after the key change and checks that scheduling on a cancelled timer throws IllegalStateException. That confirms the renamed accessor returns the same shared instance the login flow uses. A clean build is the main check that no caller still uses the old names.